The gallery activities use raw integer literals where the Android framework has named constants. These include SDK version checks against 8 and 9, Toast durations of 1, intent flag values such as 1, 2, 268435456 and 67108864, permission results compared with 0, and a dialog button compared with -1. Comments next to them try to explain what each number means. The code is hard to read, and it depends on the comments staying accurate.

The wanted outcome is that these places use the framework's named constants, with no change in behaviour. The code then documents itself, and redundant explanatory comments can go.

Right now the gallery activity picks the Pictures directory with `Build.VERSION.SDK_INT >= 8`. It chooses between direct WallpaperManager streaming and the chooser with `SDK_INT < 9`. Its toasts pass 1 as the duration. The ATTACH_DATA intent gets flags 1 and 2, the chooser gets 268435456, and the content intent gets 67108864. Permission checks compare `checkSelfPermission` and `grantResults[0]` against 0. Several of these numbers carry a comment saying which framework constant they stand for, and that shows the intent is already known. The numbers just were never written as names.

Every literal here has a documented framework equivalent. 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. A Toast duration of 1 is `Toast.LENGTH_LONG`. Intent flags 1 and 2 are `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`, and 0 is `PackageManager.PERMISSION_GRANTED`. They are all compile-time constants with exactly those values, so swapping them in changes no behaviour. The bytecode should come out the same after inlining. The only new dependency is an import of `android.content.pm.PackageManager`, which this file does not have yet.

I could keep the literals and improve the comments, or add local constants. Both keep two sources of truth and invent names the framework already provides. Using the framework names directly is simpler. It also lets lint and reviewers recognise the flags. Once a name is in place, comments that only restate it, such as "FLAG_ACTIVITY_NEW_TASK." or "0 is PERMISSION_GRANTED", can go. Comments that explain why something is done stay, in shorter form: the grant flags let the chosen app open the MediaStore Uri, saving to public Pictures needs write access, and on denial nothing happens.

I have to read each comparison carefully so I replace the operand without changing the operator. `>= 8` becomes `>= FROYO` and `< 9` stays `<`, with `GINGERBREAD`. The `&& !WallpaperHelper.useChooser()` part is untouched. `permission != 0` becomes `!= PERMISSION_GRANTED`. I must not mix this up with PERMISSION_DENIED, whose value is -1, because the original "non-zero" test is the right semantics. The `grantResults.length > 0` guard stays as it is. The `photoPath != ""` reference comparison and the `case 2` request code are outside this scope. The request code is app-defined, not a framework value, so it has no framework name.

The same kinds of literals appear in the sibling gallery activities. Gallery57403, 57404 and 57405 have `SDK_INT >= 8`, `>= 9` and `< 9` checks. `PermissionRationaleListener` compares `which` with -1, which is `DialogInterface.BUTTON_POSITIVE`. Those should be updated at the same time for consistency. Each needs the same care to keep its comparison direction. Where the constant's class is already imported, no import is needed. I should also grep the other activities for toast durations and flag literals that might have been missed.

This is a refactor that keeps behaviour the same, so tests should confirm nothing moved. The directory chosen on API 8 and later should still be the public Pictures/"Layered Haircuts" path. On API 9 and later the chooser path should still be taken. The attach intent should carry both grant flags, and the chooser should carry NEW_TASK. The content intent should carry CLEAR_TOP. A granted permission result should still trigger `setAsWallpaper` with the pending item id. A denied result should do nothing. A positive dialog click should still request the storage permission.